Turning on 护眼模式 in the reader's More panel does not shield the eyes. It only mutes the reader's sound, and the screen looks the same. The switch should lay a warm veil over the reader that touches pass through, and take it away when switched off. This should also happen when the mode is restored from preferences at startup.

Right now the eye-shield switch listener saves EYE_SHIELD_MODE, then calls setMute(isChecked) on the controller, and the controller just flips isSoundEnabled. MoreComponent does the same at init when the preference is true. So "eye shield" is really a mute, which is the wrong behaviour. I don't want to pile veil logic into setMute, since the name would then lie. Instead I'll rename the ClickReadView method to setEyeShield and update every caller: this listener, MoreComponent's init, and the controller's implementation.

In DyMagicClickReadController, I'll inflate click_new_layout_eye lazily the first time the shield is turned on and add it to android.R.id.content. After that I only toggle its visibility between VISIBLE and GONE. Turning it off before it ever existed does nothing. The veil has to let touches pass through. The listener keeps its order: the click sound plays first, then the preference is saved, then the shield is applied, and the toast still follows the new state. The robolectric test should flip eyesSwitch and assert that viewEyeShield is VISIBLE.